Renewing an active bundle from the services tab doesn't work properly. The renew action should open that bundle's offer details as an early renewal and offer the payment choices. Confirming should then renew the bundle and charge the chosen balance, not run some other action or a plain purchase.

ServicesFragment builds ActiveServicesAdapter by passing bound functions by position, in the order onRenewClick, openCloseService, openUnsubscribeServiceDialog. I need to check the adapter's constructor. If its first parameter is the unsubscribe callback and the renew and close callbacks follow, then each row action is wired to the wrong handler. I'll fix the argument order to openUnsubscribeServiceDialog, onRenewClick, openCloseService. Naming the arguments would guard against this better, but the parameter names still need a look before I rely on them.

The second problem is where the fragment observes the fetched offer details and navigates to nav_offer_details. It passes only offerDetails to OfferDetailsFragment.newArgs, so the screen treats the offer as a normal subscription. I'll also pass renew = true and callPaymentTypes = true, so it shows the early-renewal state and asks for the payment types before subscribing. The existing clearing of the details afterwards stays, so a redelivered value won't reopen the screen.

A test should tap the arrow and then renew on the first active row. It should wait for the early-renewal label and the offer text, press subscribe, and expect three payment choices. It then picks the main balance, confirms, and checks that the backend records the renewal and deducts the balance.